When a push notification with no type in its extras is tapped while the app is in the background, the popup's handling is untested. It should still launch the app, with no push type passed along, and finish. Without a test, a change could make such taps crash or do nothing.

PushPopupActivityTest's background-tap test already covers typed pushes. Those taps launch the app with drId and patientId extras, and a skipRemind tap starts an activity whose "push" extra is "RemindList". The untyped case is missing. PushServiceTest is gaining a matching check that an opened notification with an empty extraMap broadcasts doctorPushOpen with a null "push". So the popup side should pin the same thing: a tap built with every argument null still starts an activity, and that activity carries no "push" extra.

A separate test method for this would mostly repeat the setup. I'd rather add one assertion to tapInBackgroundLaunchesTheAppWithThePush and widen its Javadoc to say a push with no type launches the app alone. The assertion reads getNextStartedActivity from tap(null, …) and checks the "push" string is null. It also implicitly requires that an activity was started at all. Otherwise the getStringExtra call on a null intent would fail.